DateChangedListener, the date picker callback on the filter date screen, is built on unclearly named base types (e0.t.b.j, e0.t.a.q) and returns an opaque e0.n.a value from a method called j. It should be an ordinary Kotlin three-argument function over year, month and day that returns Unit. That makes it readable and lets it pass wherever a standard (Int, Int, Int) -> Unit callback is expected.

Today the class extends e0.t.b.j and implements e0.t.a.q. Its entry point is j(Object, Object, Object). For kind 0 and kind 1 it casts each argument to Number, drops the values, calls updateRangeIndicator on the held FilterDateFragment and returns e0.n.a. The neighbouring listeners (SearchTermCallback, NavigateUpAction, EnforceClickListener, BelnoLorNavigator, RemoveOfferHandler) are moving to kotlin.jvm.internal.Lambda with Function0/1/2/3 and Unit.INSTANCE at the same time. Leaving this one on the old types would keep two callback conventions in the search feature. I am making it extend Lambda<Unit> and implement Function3<Integer, Integer, Integer, Unit>, with invoke(Integer, Integer, Integer) returning Unit.INSTANCE.

I am leaving the body alone. The kind dispatch stays, the updateRangeIndicator calls stay, and the (Number) casts stay, though on Integer parameters they can no longer fail; the class comment about ClassCastException still holds only because the bridge method casts each argument to Integer. A raw call through the generic interface with a non-numeric value should still fail, but on the bridge method's Integer cast before invoke runs, not on the (Number) cast. The constructor probably has to pass arity 3 to Lambda, so it needs a look. So do the call sites that invoke it as j or store it under the old interface type. A test should check that kinds 0 and 1 both refresh the range indicator and return Unit.INSTANCE. It should also check that an untyped call with a non-number still throws ClassCastException.